The fragment binding classes in the databinding package look up their child views through a helper class, `ViewFinder`, in a package named `Q`. Its name and origin are unclear, and it is not part of the AndroidX view-binding library that the rest of the binding code is built around. Every generated-style binding, including the health-unit detail fragment, should resolve its views through the standard AndroidX view-binding lookup. That keeps the bindings consistent, drops reliance on an opaque helper, and lets them behave like normal view-binding classes. The views each binding finds, and the order it finds them in, should stay the same.

Right now `FragmentUnidadeSaudeBinding.bind` imports `Q.ViewFinder`. Inside its `missingId` block it resolves eleven views through `ViewFinder.findChildViewById(rootView, id)`: the card, the two images, the waiting-time layout and seven text views. Before each lookup it sets `id`, and it breaks out on the first null, so `id` names the view that is missing. That control flow is fine. What bothers me is the dependency. `Q` is an unclear package name and it does not belong with the AndroidX types this code otherwise uses. Keeping a private lookup helper alive just for binding classes makes them harder to trust and to maintain.

The fix I want is to use `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape, taking a root view and an id and returning a generically typed view, so each call site keeps its typed local variable. Swapping the import and the receiver is enough. I considered keeping a local helper and pointing it at AndroidX internally. That would still leave the odd package in every binding, and it would not remove the layer I want gone. So I am calling the library method directly.

The same edit has to go into the other binding classes in this package that import `Q.ViewFinder`. These include `FragmentMinhaUnidadeBinding`, `FragmentOpcoesCarteirinhaDipcaBinding`, `FragmentAgendaPreNatalBinding` and `FragmentUrgenciaOdontologicaBinding`, and probably more. `FragmentUrgenciaOdontologicaBinding` is the odd one: it calls `ViewFinder.findViewById`, not `findChildViewById`. Moving it to `findChildViewById` may change lookup semantics slightly. As I understand the AndroidX helper, it searches the root's children rather than matching the root itself. That matters only if a bound id sat on the root view, and I should check that layout to be sure. Once no binding references `Q.ViewFinder`, I need to look at whether anything else still uses it. I also need to confirm that the view-binding artifact is on the module's classpath.

For edge cases, a layout missing one of these ids must still take the `break missingId` path with `id` set to the first absent view. The typed assignments still depend on the layout's widget types matching. If a view with a matching id has a different class, the cast fails at the assignment, and the new lookup does not change that. The comment in `FragmentOpcoesCarteirinhaDipcaBinding` about `CustomMenuItem` and `ClassCastException` still holds.

A test should inflate each affected fragment layout, call `bind` on the root, and assert that every field is non-null and of the expected type. A second case should bind a root that lacks one required id and check that binding fails and reports that id, not a later one. For the odontological urgency binding, a test should pin down that `cv_acidente`, `footer` and the rest still resolve after the change from `findViewById`.